When the cart is fetched, only its lines and the badge count get updated. The cart's shop is not made the saved shop, and the medicine total goes stale. The fetched cart should bring all of these up to date, as CartLoader's mode 0 already does.

Right now CartItemsCollector clears the repository's cartProducts list in place and refills it from carts.cart.products. It then sets the badge to the sum of quantities. It never looks at carts.shopId, so the saved shop can disagree with the shop the cart belongs to. The medicine total is also never recomputed after the lines change. The class comment only mentions keeping the lines in the repository and counting units for the cart badge. So I want the same steps here: find the shop in viewModel.getShopsState().value whose id equals carts.shopId, save it through repository.saveShop, replace the products, set the badge, then call repository.updateMedicineTotal.

For edge cases, shopId can be null, and I check that before comparing so a null id never matches a shop. If no loaded shop matches, I leave the saved shop as it is. I assign a fresh ArrayList copy instead of mutating the existing list, so whoever holds the old reference keeps it unchanged. updateMedicineTotal has to run after the products are replaced. A test should pin down three things: a matching shopId saves that shop, a null or unknown shopId saves nothing, and the total reflects the new lines.